The notification code in the card game's multiplayer UI delegate is harder to read than it should be. The channel setup uses a vague local name, `chan2`, and the player-joined and chat-message notification paths each copy a constant into a throwaway local before posting. Tidy these spots so the intent is obvious at a glance. What users see, and which notifications get posted under which ids, must stay exactly the same.

In `applyNotificationChannel`, the code builds a `NotificationChannel` with the id "ixdaria_notifications", the app name plus " Notifications", and `IMPORTANCE_HIGH`. It then sets a vibration pattern of 0 and 100 and public lock-screen visibility, registers the channel with `mNotificationManager`, and points the builder at it. The variable is called `chan2`. That suggests a second channel exists somewhere, but there is only one, so I'll rename it `channel`. This is purely local, so nothing outside the method is affected.

In the player-joined and chat-message handlers, `int id = PlayerJoinedNotificationId;` and `int id = ChatMessageNotificationId;` add nothing. I'll pass each constant straight to `manager.notify`. I considered pulling the shared build, apply-channel and notify sequence into a helper. I'm not doing that, because the two handlers build different content and the goal here is readability, not restructuring. The ids, channel settings and builder calls stay the same, so the only thing to check is that both call sites still use their own constant and don't swap them. No other files are changing alongside this one. There is no new behaviour to pin down with a test; the existing behaviour should simply keep compiling and posting the same notifications.